Rectangle pictures in lessons show the wrong things. In the area lesson, for example, the first step teaches with a bare 3 by 6 grid, while the question steps show the side lengths. The steps that teach should show their measures, such as the area line, and the questions should keep the totals hidden.

PerimeterSize turns its flags mask into its show fields. Today bit 4 clear turns on showWidth, bit 32 clear turns on showSideLabels, and bit 64 clear turns on showTotal. The catalog's calls do not follow that reading. They set 64 in every call, set 32 only on steps that teach, and set 4 where the area line belongs. So the current code inverts the sense of 4 and pairs 32 and 64 with the wrong fields. That is why the teaching step gets a bare grid and the questions give the answer away. I read the bits the way the calls use them: showWidth comes on when bit 4 is set, showTotal when bit 32 is set, and showSideLabels when bit 64 is set. Bit 8 (showHeight, drawn when clear) and bit 16 (force "cm") keep their current reading.

I fix this in the constructor rather than editing every catalog call, because the calls already agree with each other. I keep the field names even though showWidth now gates the area line and showHeight the perimeter. Renaming them would reach into the renderer, so I describe the real meanings in the class comment instead. A native-graphics test should open learn/lesson/g35-measurement-area, count primary-colour pixels under "1 / 6" (more than 100) and under "3 / 6" (exactly 0). The other lessons that use this figure still need a look.